The Best Quote window does not reliably show a stock's day figures. Open, high and low appear to be taken from the wrong parts of the stock summary, and other quote screens seem to share the problem. A stock that opened at 1230, dipped to 1220 and came back to 1230 should read 1,230 / 1,230 / 1,220. With no pre-opening session, IEP and IEV should read 0. Traders read these figures at a glance, so they must be right. The behaviour should be covered by an automated check against a stock with known trades.

In the quote test class, the only Best Quote check resolves the window from the view manager inside the test body. It detaches the window, types BBCA and selects the stock, then checks the book, trades, summary and price queue. Nothing there reads the open, high, low, IEP or IEV labels. A slip in how the summary slots map to those labels would go unnoticed. The summary record is filled by slot position, and the getters other panels call to fill their open, high and low labels probably do not line up with the slots those values live in. The column name list and the summary updaters need the same look, so every screen agrees on which slot holds open, high and low.

For the test, I am moving the window setup into a static helper, bestQuote(code), that returns the panel for any code. The existing BBCA test calls it with "BBCA" and behaves exactly as before. The new test calls it with ANTM. The fixture data needs ANTM trades at 1230, 1220 and 1230. That raises the market totals in the foreign/domestic test, and those expectations have to move with it. The same trades should also make the candlestick scanner list ANTM and the intraday chart show matching open, high and low.

The summary arrives asynchronously. So the test polls until lastValue reads "1,230", with a deadline of about 8 seconds. Only then does it read the other labels, joined into one string, so a failure shows all five values at once. The string must pin down 1,230 for open, 1,230 for high, 1,220 for low, and 0 for both IEP and IEV. The zeros cover the edge case of no pre-opening. If the open were wrong, a swapped slot would show up there. If the deadline passes first, the assertion still runs and reports what the labels actually hold.